The moments game screen launches chat details with a bare number, 300, as its request code. The handling side may later use a different value, and then this result would be silently ignored. The moments game and the chats screen should identify chat-details results the same way.

In MomentsGameFragment, once a chat is ready, I build an intent carrying imageFilePath and call getBaseActivity().startActivityForResult with the literal 300. The only sign of its meaning is the comment saying that 300 identifies this result to the calling activity. ChatsFragment probably already defines REQUEST_CHAT_DETAILS for the same chat-details flow. Keeping a second, hand-copied number lets the two drift apart, and a mismatched code would drop the result without any error.

I will refer to ChatsFragment.REQUEST_CHAT_DETAILS and add the import. I prefer that to declaring a local constant, which would just copy the number again, or to moving it into a shared class, which touches more code than this fix needs. I still need to check that the constant is public and static, that its value matches what the activity's onActivityResult expects, and that the comment still makes sense. A test should check that launching chat details from the moments game uses the same request code the chats screen handles.